Matches that are only listed beneath their base match as linked matches cannot be told apart from ordinary matches today. Callers need to know whether a match is such a synthetic one, and a match that carries no such information should count as a normal match.

The Match extensions here read loosely typed values out of additionalProperties. ellaBex, for example, casts "bet_radar_id" to Long and falls back to 0L. I want a matching extension that reads the Boolean "is_synthetic" and falls back to false. That way a missing key or an unexpected type reads as not synthetic, and nothing throws. I'm adding a short doc comment, because "synthetic" is not obvious from the name alone.

I'm also loosening hasTimeline from Map<Long, EllaBex> to Map<Long, Any?>. The lines visible so far only check the map for emptiness and ellaBex against zero. I still need to read the rest of the body to confirm it only uses the map's keys or presence before I widen the type, and to check that existing call sites still compile. Tests should pin isSynthetic to true when the key holds true, to false when the key is absent, and to false when the key holds a non-Boolean value.